PoliceApplication keeps a private instance property that only copies the OneSignal app id constant from its companion object, and onCreate reads the id through that copy. The OneSignal setup should use the companion constant directly, so the id has a single obvious definition.

Right now PoliceApplication declares ONESIGNAL_APP_ID as a private const in its companion object. It also has a private instance property, oneSignalAppId, whose only job is to hold that same value. OneSignal.initWithContext reads the id through that property. The indirection adds nothing, and it makes a reader wonder whether the id could differ per instance or get overridden later, since the class is open. I'll pass ONESIGNAL_APP_ID straight to initWithContext and delete the property. Making the property a getter or moving it into the companion would just keep the duplication.

The value passed to OneSignal stays exactly the same string, so behaviour is unchanged. Initialization still runs before the permission request that follows it. Any other use of oneSignalAppId would stop compiling once the property is gone, so I need to search for it first; I'd expect the only use to be in onCreate. I'll also tidy the unused args local in IntroFragment.init. A test only needs to confirm that OneSignal still gets the same id.